The history manager screen's list adapter keeps its own copy of the row layout and binding, while the main search history list has its own adapter for the same rows. The two can drift apart: a change to how a history row shows its place name and address has to be made twice. The manager's list should draw rows exactly like the main history list, and keep its selection-mode tap and highlight behaviour.

Right now SearchHistoryAdapter extends PagingDataAdapter directly with its own Holder around ItemSearchHistoryBinding. It inflates the row itself and fills tvPlaceName and tvAddress in onBindViewHolder, then sets the selected state and a click listener for selection mode. HistoryPagingAdapter already does the same inflation and name/address binding with the same SearchHistoryDiffCallback. The only real difference is what a tap does, and there it calls onClick.

I'll open HistoryPagingAdapter and have SearchHistoryAdapter extend it, passing a no-op onClick. The manager owns tap handling entirely, so there is no useful callback to pass. Its own Holder and onCreateViewHolder go away in favour of the inherited ones, and its bind calls super.onBindViewHolder first. The order matters. The parent probably installs its own click listener on the row, so the subclass must set isSelected and its selection listener after super, or the parent's listener would win. I also need to check that the parent's onBindViewHolder isn't marked final and that the inherited Holder resolves by simple name. I considered adding a hook or flag to HistoryPagingAdapter to turn off its click handling. Overriding the listener is smaller and leaves the other screen untouched.

A test should check a few things. Manager rows show the same place name and address as the main list. Outside selection mode a tap does nothing. Inside it, a tap adds the item to selectedItems or removes it, and the row's selected state follows. A recycled row must not keep a stale highlight, because isSelected is reassigned on every bind.